The timer helper code uses names that misdescribe what they hold, which makes it hard to read and review. The value computed as start time plus the timer's duration is called an "average time" when it is really the moment the timer ends. The timer chosen as the next to fire is called "alarm", and a calendar is called "c2". A similar misspelled name appears in the alarm helper. These names should be replaced with ones that say what each value means, with no change at all to how timers or alarms behave.

In millisUntil, a local named averageTime holds hours, minutes and seconds converted to milliseconds plus startTime. Nothing is averaged. It is the instant the timer ends. The method returns 0 if the current time is past it, and otherwise the difference. The method that builds a Calendar for a timer computes the same sum under the same misleading name. In calculateNextAlert, the variable tracking the timer with the smallest positive millisUntil is called alarm, although this class deals in Timer objects. In enableAlert, the calendar used only to format the log string is c2, with no c1 beside it. I will rename these to endTime, nextTimer and calendar. In the alarm helper, I will rename newfsnoozedIds to newSnoozedIds.

This is only a readability fix, so I keep every expression, comparison and return exactly as it is. The int-multiplied duration sum stays character for character the same, and so do the comments noting its roughly 596-hour overflow limit. The strict currentTime > endTime test stays, as do the millisUntil < minTime tie rule and the null result when no timer has time left. Fixing the overflow would be a real behavior change and needs its own work with tests. Mixing it into a rename would hide it. Since the renamed identifiers are all locals, no callers elsewhere need updating. The log messages keep their text.

Tests should show that behavior is unchanged. For millisUntil, they should check that an end time in the past gives 0 and a future one gives the exact remaining milliseconds. For calculateNextAlert, they should check that it returns the timer with the smallest remaining time and null when every timer has expired. The calendar-building method should give the same millisecond value as before.